The view binding classes for the bus screens (bus info, bus search list, city list and probably others) do not compile. They reference layout and view ids through names like R$id and R$layout, which Java source cannot resolve against the app's generated resource class. The app therefore cannot be built, and none of these screens can be inflated or bound. I want these binding classes to compile against the app's normal resource class and to keep behaving as before: inflate the right layout, find every view by its id, and still report which view is missing when one is absent.

Right now ActivityBusInfoBinding imports com.zallerix.bus.R$id and com.zallerix.bus.R$layout. It uses R$layout.activity_bus_info in inflate. In bind, inside the labelled missingId block, it reads every id through R$id: busLineView, clCard, clLine1, clLine2, fake_status_bar, fl_top_ad, hScrollView and so on down to tvStaBusLine. Each step stores the id in the local id, calls findViewById, and breaks out of the block if the result is null. The point is that id then names the first view that is missing.

The cause is a naming mismatch, not a logic bug. R$id is the binary name of the nested class id inside R. In Java source that nested class has to be written as R.id, reached either through an import of R itself or by importing com.zallerix.bus.R.id directly. There is probably no top-level class literally called R$id in the package, so the imports fail and every reference after them fails too. ActivityBusSearchListBinding and ActivityCityListBinding have the same pattern, so the fix has to cover all the binding classes, not only this one. Other bindings I have not opened yet probably need the same treatment, and I should search the project for R$ to catch them.

I prefer to import com.zallerix.bus.R and write R.layout.x and R.id.x. The other option is to import the nested classes directly, as com.zallerix.bus.R.id and R.layout, and keep the bare id. and layout. prefixes. That would be slightly shorter, but a bare id reads badly next to the local variable that is also called id. It would also differ from how generated binding code normally looks. Using the qualified R.id.busLineView form avoids that ambiguity, and it keeps the resource names and the order of lookups exactly as they are. The import of StringDecoder from the package named unnamed is unclear to me. The fix does not depend on it, so I leave it alone.

There is one edge case to consider. R.id fields in a library module may not be compile-time constants. That does not matter here, because they are only assigned to a local and passed to findViewById, never used as switch labels. The order of the checks must not change. The first null still has to decide which id gets reported, so I change only the qualifier and nothing else. The casts to BusLineView, BLConstraintLayout, MyHorizontalScrollView, MarqueeTextView and the other custom types stay the same.

The binding classes also need the view types they import. FakeStatusBar in com.jbase.base.view is one of them, and it is used for the fake_status_bar id. It needs to exist as a View that measures to the full requested width and to the system status bar height, falling back to zero when that dimension cannot be found. I still need to check the other imported custom view types, such as MyHorizontalScrollView and MarqueeTextView, and confirm each class resolves.

For testing, the first check is simply that the project compiles with no R$ references left. Beyond that, a test should inflate each of these layouts through the binding's inflate method and assert that every field is non-null. It should also confirm that attachToParent adds the root to the parent. A second test should bind a view tree that lacks one id, for example clLine2. It should confirm that binding fails and that the reported resource is that id and not an earlier or later one. That pins down that the missingId ordering survived the rename.